In StreamContentHandler, a few local variables have meaningless names: a1, m1 and s1. One sits in the block that adds a predictor decode stage after LZW or Deflate decoding. The other two sit in the block that copies font state into a handler slot and checks for the trailer handler. A reader has to trace each cast and assignment to learn what the variable holds. The names should say what the variables are, so the code reads on its own and is easier to maintain. Behaviour must not change at all.

The predictor block reads the entry of filterList at index factories.length - 1. It does this only when the final factory is LZW_DECODE or DEFLATE_DECODE and the list is long enough. It casts that entry to PredictorSettings and keeps it in a1. If a1 is non-null, it adds PREDICTOR_DECODE to caller.baseStream and copies predictor, bitsPerComponent, colors and columns into the params at index factories.length. In the cursor block, m1 is a FontStateCopier taken from cursor.getCurrentKey(2), and s1 is a fresh HandlerSlot that m1 fills. s1 is then pushed onto the cursor. Its handler is compared with pdfTransform.trailerHandler twice: once to enter a deeper level, and once at the end to leave it again.

The code works; the only problem is that the names carry no meaning. For each one I'll pick a name from its type: predictorSettings, copier and slot. Type-based names fit best because every variable is used only within its own block and has one clear role. A longer name such as trailerHandlerSlot would be wrong for slot, since the slot only sometimes holds the trailer handler. That is exactly what the two checks test for.

The rename has to be complete within each scope. Both trailer-handler checks must use the new slot name, because the closing leaveElement and moveToParent depend on the same test that chose to enter the deeper level. If one check kept the old name, the build would fail or the two checks could get out of step. The new names must also not clash with a field or another local in those methods. I still need to check that nothing named predictorSettings, copier or slot already exists in scope. None of these variables leave their methods, so no other file needs changes. I will leave the comments, the setOption calls and the index arithmetic exactly as they are.

No new test is needed because behaviour is unchanged. The existing tests should pass without edits. The useful ones would cover a Deflate stream with predictor parameters, where the predictor stage gets the right options at index factories.length and filterList is cleared afterwards. They should also cover a trailer handler slot, so the cursor enters and leaves the same number of levels.